The cursor-backed pager adapter ships with the library but no screen uses it, so nothing in the test suite ever runs it. A regression in how it turns cursor rows into pages, or in how it reports each page's id, would go unnoticed. I want a test that drives the adapter through the app's own pager on the support-v4 r7 setup. It should confirm that each cursor row becomes exactly one page, built in row order, and that each page's item id is that row's `_id` value.

The widget tests cover the share action provider and the activity chooser, but `CursorPagerAdapter` has no test. Because no screen uses it, the screen tests cannot catch a break in it either. It is offered as is, so the only useful thing to pin is its public behaviour. Subclasses implement `newFragment(Context, Cursor)` and get one page per row. `getItemId` should return the row's id. I also need to check that this holds inside the project's `WebViewPager`, not only in a plain support pager.

I'll build a `FragmentActivity` with Robolectric and feed the adapter a `MatrixCursor`. On purpose, the cursor puts `title` first and `_id` second. If the adapter wrongly takes the id from column 0 instead of looking up `_id` by name, `getItemId(1)` would fail, so I'll use ids like 7 and 9 that cannot be confused with row positions. The anonymous subclass records `row.getString(0)` for each fragment it builds. That checks the count and also that the cursor is positioned on the right row when `newFragment` is called.

The pager has to be a real attached view with an id. I'll use `View.generateViewId()` and set it as the content view, because a fragment pager adapter probably depends on the container id when it adds fragments. Then I'll set the adapter and idle the main looper so layout and the pending fragment transactions run before I assert. Asserting `["a", "b"]` relies on the pager creating both pages at once: two rows fit within the default off-screen window, so both should be built. A test with more rows would need to account for that limit. No production code has to change.